The albums tab has no Robolectric test of its own. We need one that checks three things. Albums must be listed newest first, each with its title, cover and source icon. Crash-report registration must know the signed-in user and the current states. Tapping an album must open the gallery for that album's id. Today the adapter reports list positions as item ids, so the tap cannot be matched to the right album.

ChunkyAdapter.getItemId currently returns the position. AlbumsFragment probably needs the album's _id to open the right gallery, so the adapter should read the _id column from the cursor row when the projection has one. It should fall back to the position when there is no cursor or no _id column, so that other subclasses keep working. The test then compares the launched intent's GalleryActivity.ALBUM_ID against the real row id. For that the fixture needs albumId(title), which queries Albums.CONTENT_URI by title and fails clearly if the album is missing.

The harder part is the click. The grid probably starts a view animation on tap and only fires the intent when the animation ends. Robolectric never draws, so advancing the looper alone would leave the animation stuck. drawFrames steps the main looper in 16 ms slices. After each step it sets mAttachInfo.mDrawingTime to the current uptime and draws the root view onto a bitmap canvas, doing what the view root would do. That canvas is at least 1×1 so that a view not yet laid out still works. Reaching into mAttachInfo by reflection is fragile, but I don't see another way to pump animations here. The test should pin the album order, the listener's user id and description, and the intent's album id.